Extended catalog entries in the assets data often leave out keys that have default values and have a null magnitude. We need confidence that these records still parse into the expected catalog object, so that such objects are not silently dropped or fail to load at startup.

As far as I can tell, MosaicCatalog already handles this. Its JSON uses the short keys "ra" and "de", which probably map onto rightAscension and declination through name annotations. Some properties have defaults, and magnitude is nullable. What nothing checks yet is that a record without those defaulted keys and with a null magnitude parses correctly. The defaults only apply if the Moshi instance the test class already uses is Kotlin-aware, through reflection or codegen. A plain Java reflective adapter would leave those fields unset and the defaults would not apply. So this is worth pinning down rather than assuming.

I am writing a unit test and leaving production code alone. It parses one realistic record, NGC 7000, North America, with a null ellipse and a null magnitude and the defaulted keys left out. It compares the whole object by equality against a constructor call that also leaves out the defaulted arguments. That one check covers the ra/de mapping, the handling of the explicit nulls and the filling of the missing defaults. The test needs the MosaicCatalog import, and it does not touch the database.